The JSON table parser's method for turning a web service reply into a RecordSet is going by a new name. The web service response handler still calls the old name, so the project no longer builds and web service results stop reaching their owner.

The handler takes the reply text `res` in two places. On success, if it is not null, it parses `res` into a RecordSet through `JsonTableParser.getInstance()` and passes the result to `owner.onRequestResult`. On failure it does the same, but sets `owner.failed = true` first so the owner sees the result as failed. Both calls still use `parseJson`, which is the name that is going away. I will switch both to the new `parse` method. I will not keep a `parseJson` alias in the parser, because that would leave two names for one operation.

The change is only a rename. The null branches stay as they are, and so does the order on the failure path, where the flag is set before `onRequestResult`. Other callers of `parseJson` across the project probably need the same update, and I still need to search for them. A test should pin down three things. A successful JSON reply still reaches the owner as a parsed RecordSet. A failed reply with a body sets `failed` before `onRequestResult` runs. A null reply does not reach the parser at all.